The lock-link tests only cover connecting, opening and closing, and nearby unlock. Everything else the app does with a lock over Bluetooth has no end-to-end coverage: enrolling and deleting fingerprints (and registering them with the backend), factory reset and setting the lock mode, the counter-lock weekly and holiday schedule, syncing the lock's logs and uploading them, and firmware updates, both a plain image and a zip that goes through DFU. These flows break quietly. Each one needs a test that drives the app against the simulated lock and backend and checks what the lock and the server end up holding.

Right now the test's setup registers one local receiver for four actions: TIMEOUT, TOKEN, OPEN and CLOSE. Every intent it hears goes onto the `heard` list. `await(action)` waits until `heard(action)` finds a match and returns that intent, but leaves it on the list. That works when an action is broadcast once per test. It falls apart as soon as the same action fires several times. The existing tests only exercise open/close and nearby unlock, so the rest of `CommunicationService` (fingerprints, mode, factory settings, counter-lock times, log sync, firmware) is untested.

The first step is to listen for those actions too: fingerprint ADD and DELETE, SET_MODEL, FACTORY_SETTINGS, the three COUNTER_* actions, SYNC_LOG and UPDATE_FIRMWARE. Enrollment emits several ADD broadcasts, and two consecutive work-time writes emit two COUNTER_WORK_TIME results. So I want a `take` that awaits and then removes the intent, so the next call sees the next broadcast and not the same one again. Every new test starts the same way the lock screens do, by connecting to the room's main MAC and getting back a non-null token. I'll pull that into a `connected()` helper that consumes the TOKEN broadcast and returns the MAC, plus a small `ok()` helper for the boolean RESULT extra.

The fingerprint test sets the room and staff ids in preferences first, because the app probably reads them when it reports the new fingerprint to the backend. It then pins the protocol. First comes an ADD with result 0. Then come three progress broadcasts, one per `placeFinger`, each with WHAT 1 and ARG equal to the press count. Last comes a result carrying FINGER_ID. The backend must hold exactly that id and the lock must keep it. Deleting it must report success and remove it from the lock. The factory-reset test raises an alarm first, so that "no pending logs afterwards" means something, and then checks that SET_MODEL leaves the lock in mode 0. The counter-lock test checks parameter 105, the two weekly slots and the holiday entry as they land on the lock.

Log sync is different. It probably broadcasts SYNC_LOG more than once, with progress, before reporting result 1. So I wait for any matching intent instead of taking them in order. Then I check three things. The backend got a LOCK record and at least one alert. The local `AlertLog` and `CloseLog` tables in `SyncLogDbStorage` are empty. The lock has no pending logs. The database handle is opened and closed inside the polling lambda so it doesn't leak between polls.

For firmware, a .bin image of 0x3000 + 600 bytes with two bytes at 0x3000 set to 1 must be written to the lock byte for byte and leave it reporting version 1.1. A zip must instead put the lock into update mode and start `DfuService` for the address formed from the MAC's first 15 characters plus "11". Both files come through the download library. Under Robolectric its service has to be bound explicitly, so `AppHost` should create `FileDownloadService$SeparateProcessService` when it launches, register it for binding and unbind it in teardown. I still need to check that this test's setup actually goes through `launch()`. I also need to confirm where `servicesRun` gets filled.

The stub lock and backend probably need new capabilities too: placing fingers, raising alarms, pending-log counts, mode, params, schedules, stored firmware, served files, and backend fingerprint and alert views. The tests should fix exact broadcast sequences and the final state on both the lock and the server, not just "something happened".